Topic rows in search results do not show their name or description, and binding them can crash. The holder looks up view IDs that the row layout it inflates apparently does not define. Topic rows should display their name and post/description text again.

TopicHolder resolves tvDes and tvName lazily with findViewById on tv_topic_posts and tv_topic_name, each followed by a non-null assertion. If the inflated row layout does not contain those IDs, the first access inside bind throws a NullPointerException. The row's text views are probably named tv_des and tv_name, so the lookups need to use those IDs. I'll check the layout that TopicHolder's adapter inflates to confirm this. PeopleListHolder has the same kind of mismatch, since it asks for people_list where the layout probably uses recycler_view.

I'll keep the lazy lookups and the `!!` assertions rather than making the fields nullable. A missing ID is a wiring bug and should still fail loudly, not leave the row blank without notice. The bind logic stays the same: it wraps the name in topic_template before highlighting mKeyword. A test should inflate the real topic row, bind a TopicModel with and without a keyword, and assert that both text views resolve and show the expected text.